The fallback device identifier built from build properties is meant to be the same every time for the same device, but it changes between app launches. Anything that relies on it sees a different device after each restart. It should depend only on the device's build properties. The provider class must also compile with its final fields set.

The fallback id hashes a string made from Build.BRAND, Build.SUPPORTED_ABIS, DEVICE, MANUFACTURER and the lengths of MODEL and PRODUCT. SUPPORTED_ABIS is a String array, so concatenation puts in the array's default toString: a type tag and an identity hash, which differs in each process. The result still differs across launches, even though the comment above says the same build properties give the same id. Passing the array through Arrays.toString puts in its contents (the ABI names in order), so the hash depends only on the build properties. Joining with a custom separator would also work, but Arrays.toString is the standard content form and needs only one import. One side effect: devices that already use this fallback get a new id once, after which it stays the same.

Separately, SwitchingProvider declares final component and id fields but has no constructor to set them, which does not compile. I'm adding a package-private constructor taking both. The existing call sites probably already pass the component and an id, but that still needs a look. A test should check that the fallback id contains no identity hash, that it is the same across separate computations, and that it changes when the ABI list changes.